This fragment calls several short, unclear method names (w0, E0, F) where the standard androidx Fragment lifecycle and accessor methods belong. The other fragments in the app have the same problem. The wanted outcome is for the fragment to use the regular Fragment API names, so it builds cleanly and behaves like an ordinary Fragment.

Right now the fragment has three problem spots. The method that receives the saved-instance Bundle forwards to super.w0. The teardown override is named E0 and forwards to super.E0. In onAttach, after casting the context to FaqsAndFormsActivity, it stores F() into parentFragment. None of these names say what they do. The androidx Fragment's own methods are onCreate, onDestroy and getParentFragment, and the sibling fragments are being moved to those same names. So I map each call onto its standard counterpart. I rename E0 to onDestroy and call super.onDestroy, route the Bundle through super.onCreate, and assign getParentFragment() in onAttach. The cast in onAttach stays as it is, so any host other than FaqsAndFormsActivity still throws ClassCastException.

One spot still needs a look. The overriding method that takes the Bundle keeps the name w0 here, while EmiSavedLoansFragment renames its version to onCreate. I should check whether w0 still resolves as an override once the others compile against the real API. A test should attach the fragment to a FaqsAndFormsActivity and check that parentFragment matches getParentFragment(). That value is probably null when the fragment is added directly to the activity. The test should also drive the fragment through creation and destruction without errors.